Directory-name entries in the certificate extensions dialog are encoded and read back with an implicit [4] tag. GeneralName's directoryName must be explicitly tagged because Name is a CHOICE. Extensions holding a directory name therefore do not match what other tools write or expect. Both writing and reading should use the explicit form.

Today the GeneralName pattern captures the A4 field with the "[6+]" form. The writer takes the Name bytes from Asn1Encoder.encodeSubject and overwrites their leading SEQUENCE tag with 0xA4, with a comment saying the block is inserted as it is. The result is an implicit [4] around the RDN sequence. The explicit form calls for a constructed [4] that contains the complete Name, 30 tag included. That is the cause of the mismatch. It also means a correctly encoded extension from elsewhere probably reads back one level too shallow.

The other tags 81, 82 and 86 use "&", 87 uses a plain "[9]", and "+" appears only on A4. So I read "+" as probably keeping the field's own header. If I drop it to a plain "[6]", the parser yields the contents of [4], which is the whole Name. On output, the encoder probably wraps slot 6 in A4 itself, so encodeSubject's bytes can go in unchanged and the tag overwrite goes away. I could instead keep "+" and build the A4 header by hand. That would duplicate length encoding the pattern already does, so I won't.

A test should pin down the exact bytes: A4, then a length, then 30 and the Name. It should also cover a round trip. A PKCS#10 request, given as PEM text, whose only extension is a directory name would exercise this through the signing path.